In the Moments list, a post with a single photo gets the wrong box shape. A tall photo shows in the box meant for wide photos. The box should follow the real proportions of the posted image. A tall photo should get the smaller square box, so single-photo posts look right as soon as the row appears.

In the single-photo branch of WxCircleAdapter, I call ivPhoto.load(url) and then measure ivPhoto with UNSPECIFIED specs. I take measuredHeight and measuredWidth as the photo's size to choose the box shape. The load finishes later, so at measure time the view is not reporting the image's size. The taller-than-wide branch, where both sides become 180dp divided by height/width, therefore doesn't fire for a tall photo. Measuring after the load would mean waiting on a callback and fixing up the layout params afterwards, which is awkward inside convert. Instead I read the size straight from the file with BitmapFactory in inJustDecodeBounds mode, which gets outWidth and outHeight without decoding pixels.

If the file can't be read, both bounds come back as -1. A height that isn't greater than the width should then fall into the wide case. I'll note in the comment that an unreadable file counts as wide. That probably also covers a url that isn't a local path. The ratio arithmetic below stays as it is. For the test, I'll post a 40×60 picture, which needs the photo-posting helper to take a width and height. I'll assert that the newest row's ivPhoto layoutParams are square, with each side equal to getDp(180) divided by 1.5.